The player classes have their names swapped. The class that plays a user's recording is called CatchupPlayer, and the class that plays a replay is called RecordingPlayer. Because of this, code reads wrongly and mistakes in tracking or ad logic are easy to make. Each playable should be named after what it actually plays, consistently across the app and its tests.

Today RecordingWatchIntent builds a CatchupPlayer, which carries a `recording` with its programme id and cid. ReplayWatchIntent yields a RecordingPlayer that carries a `replay`. AdTypeMapper already maps the recording player to PlaybackTracking.Type.RECORDING and the replay player to REPLAY, so the behaviour is right and only the names are inverted. I am renaming across the project: CatchupPlayer becomes RecordingPlayer, and the old RecordingPlayer becomes ReplayPlayer. Because the name RecordingPlayer is reused, every `when` branch and import has to change together. Otherwise one stale reference would compile silently against the wrong class, so I need to check each call site rather than rely on search-and-replace order.

In MainActivityTest, playedRecording casts the fragment's playable to CatchupPlayer to read recordingId, streamUrl and channelId. That cast now has to target the new RecordingPlayer. PlaybackKindsJobTest should confirm that a replay intent yields ReplayPlayer and a recording intent yields RecordingPlayer.